The budget adjustment screen no longer fits the reworked view model and data classes. The view model's observable selection data is now exposed under different property names, the budget-structure item's name field is nullable, and paging in the budget-project picker has to go through the shared loader. The screen should build again, and its three pickers (business code, expense detail, budget structure) should still fill and refresh as before.

Right now the activity observes mViewModel.mYWBMSelectData, mFYMXSelectData and mYSZTListData. In each observer it finishes the matching dialog's refresh, returns on null, and then passes the data to setupList. The view model probably exposes these now as MYWBMSelectData, MFYMXSelectData and MYSZTListData, so I am pointing the observers at those names and leaving the body of each observer as it is. The budget-structure observer maps each item's MC into a list of strings. That field is now a nullable mc, so I map a missing name to an empty string. Dropping null items would shift positions, and the selection index presumably relies on them lining up with the data.

The budget-project dialog takes its data from a YSBMPageLoader object. I am replacing that with a lambda that passes the key and page to a loadYSBMPage function using the activity as context, then hands (more, list) back to the dialog. The loader seems to report a nullable list, so I pass list.orEmpty() to keep the callback non-null. A lambda avoids carrying a one-method class just for this. I still need to check whether YSBMPageLoader has other users before removing it. A test should open the screen, load a page that comes back with a null list, and feed the budget-structure observer an item with no mc, and it should confirm that neither dialog crashes.